In the music repertory view, moving the mic volume or music volume seek bar can crash the app when no audio codec is set up yet, for example before recording or playback has started. The volume sliders should always be usable. The displayed value should still update, the chosen value should still be saved, and it should be applied to the codec only when one exists.

Right now both seek bar callbacks in MusicRepertoryView do the same thing for R.id.seek_mic_volume and R.id.seek_music_volume. They read the progress, update the text label, and then call audioCodec.adjustMicVolume or audioCodec.adjustMusicVolume without checking anything. The one that writes to SharedPreferences also stores "mic_volume" or "music_volume" before that call. When audioCodec is null, that call throws, and the user just dragged a slider. The field is probably only set once a recording session starts, so a null field is a normal state, not an error.

The smallest correct fix is to guard each of the four codec calls with a null check and leave the text update and the preference write as they are. That way the saved value still gets stored and can be applied when a codec is created later. Whether the codec is actually given the stored values when it starts is a separate question that I still need to check in the code that creates the codec. I'm not adding a dummy codec or disabling the sliders, because users should be able to set levels ahead of time. A test should drag both sliders with audioCodec null, then check that nothing crashes, that the labels and stored preferences update, and that the adjust methods run once a codec is present.